ItemListRenderer stores the result of getCurrentCompositionLocalMap() in a local declared with the type LocalMap, which is not the type the Compose runtime returns. This line fails to compile. It should hold the real runtime composition-local map type so the renderer builds again.

When ItemListRenderer emits a layout node per ItemRange, it reads the compound key hash, then the current composition locals, then materializes the modifier, then takes the ComposeUiNode constructor before calling startReusableNode. The locals come from getCurrentCompositionLocalMap(), and that method returns androidx.compose.runtime.CompositionLocalMap. LocalMap is not that type, so the declaration does not compile. The same mistake appears in sibling files, where the locals are variously typed as LocalMap, LocalValueMap or LocalValuesMap.

The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I am not adding a shim type called LocalMap, because that would only hide the mismatch. The value is probably passed on to the node's local-map setter, so using the exact runtime type keeps that call compiling too, and nothing about node creation changes. The other composable files need the same edit. A compile of the module is the real check, and an existing UI test that renders the item list confirms nodes still appear.